A spec1lego block whose plate height was never entered still counts as complete in the wizard. Other spec types are flagged when a measurement is missing, so the user gets no sign that the lego block needs a height before its results mean anything. Such a block should be reported incomplete, the same way a spec1 block missing a1, b1 or c1 is reported.

Today isSpecIncomplete in wizardmainActivity takes the type prefix before the underscore in the block id. It checks spec1 for a1, b1 and c1. It checks the spec2 to spec4 variants, curved or not, for h1..hN and c1..cN. A stored 0 counts as missing. The comment says outright that any other type, spec1lego included, is never reported incomplete. That gap is the bug. spec1lego depends on one measurement, h1, so a missing h1 should set the flag.

I'll add one more branch in the same style. It reads flt_h1_ plus the block id through Helpers.getFloatPrefKeyed with a 0 fallback and marks the block incomplete if the value is 0. Keeping the existing per-type pattern is simpler than reworking the checks into a lookup table. I'll also update the Javadoc and the catch-all comment so they no longer name spec1lego as unchecked. The activity that shows the results probably has its own copy of this check and needs the same h1 rule. A test should pin down that a spec1lego block with h1 stored as 0 shows the red edit icon.